Alignment constants such as ALIGN_CENTER, ALIGN_START, CENTER and SCALE_MIN are currently reached through CoreHelper, which reads as a grab-bag utility. Layout code across the UI, including the demand row content, should get them from one clearly named alignments holder. Then readers can see what these values are, and the references stay the same everywhere.

In DemandRowContent, the row measure policy passes CoreHelper.ALIGN_CENTER to Boxes.measurePolicy, and the column policy passes CoreHelper.SCALE_MIN to CustomerStyles.rememberKey. The values themselves are fine. The issue is where they come from: the alignment values sit on a general helper type. Other screens, such as PurchaseOrderSections, FormContentRenderer and ComposeSectionLambda2, reference the same constants for their row, box and column policies. The alignments are being moved into a dedicated CoreAlignments holder.

I swap each CoreHelper alignment reference for CoreAlignments and leave the arguments, the flags (48 and 6) and the spacing of 5 as they are. Adding a forwarding alias on CoreHelper is another option, but it would keep two names for the same thing. A full sweep across every file is cleaner and lets the compiler catch anything I miss. I still need to check that no other CoreHelper alignment users remain. A test or screenshot check should confirm that the row stays vertically centred and the column stays start-aligned, with unchanged spacing.